The Robolectric test classes label their tests with codes like "J103", "J12" or "J16/J5". A reader who only has the source cannot work out what these refer to, and the codes make the comments and javadoc harder to read. Remove the codes so that each test's description stands on its own and says what behaviour it checks. Apply this across the test suite, including the read-aloud tests and the mixed-list tests. The tests themselves must keep behaving exactly as before.

In ReadNewsTest the class javadoc says "Read aloud (J103): …". Each test comment opens with a prefix such as "J103:", "J103 download:", "J103 audio cache:" or "J103 sleep timer:". MixListTest does the same with "J12:", "J13:", "J15:", "J16:", "J16/J5:", "J17:" and "J18:". The code carries nothing that explains these labels, so to anyone working only with the source they read as noise in front of descriptions that are already complete.

I am only rewording comments. I remove the bare code and its colon, and where a prefix also carries a topic word ("download", "audio cache", "sleep timer") I keep that word with a capital letter, because it still names the feature under test. Where the sentence after the code starts in lower case, I capitalise its first word. One exception: the quoted "not interested" stays as it is, since it is literal UI text. Test names, the SERVICES constant, assertions and setup stay exactly as they are. Deleting the comments entirely is the other option, but the descriptions hold real detail, such as the <title>.mp3 naming, the news_mp3 cache and the "不开启" option, so I keep them.

I need to search the rest of the test sources for similar J-number prefixes, including compound ones like "J16/J5", and apply the same rewording there. No test has to change. A compile and a test run should simply show the suite behaving as before.